When a list row's video is scrolled out of view, the fragments decide whether to stop playback by comparing the player's screen state against a bare literal 2. The check should clearly and dependably mean "keep playing if fullscreen" across every list screen.

In this fragment's detach handling, when the scrolled-away row holds the video that is currently playing, I fetch JZVideoPlayerManager.getCurrentJzvd(). I call releaseAllVideos if that player is not null, unless its currentScreen equals 2. The comment calls it "screen state 2", which does not say what 2 means. A reader has to know that the library uses 2 for fullscreen. If that mapping ever differs, the check silently stops working. The same literal is repeated in many fragments with differing comments.

I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword the comment to say a fullscreen player keeps playing. I'm not adding a local constant, because the library already exposes the named value and it belongs to the library. Behaviour should stay the same provided that constant is 2, which I should confirm. The other fragments need the same edit. A test could scroll a playing row away in normal mode and expect release, then do it in fullscreen and expect playback to continue.